The helper calls made in the stock web fragment can't be understood at the call site. The WebUtils methods are named `a` and `b`, and the PDF-URL helper is `m.g`. Each overload does something quite different: cookie sync, WebView setup, cache config, bridge removal, opening a shared page, opening a file. A reader has to open the utility class to learn which one runs. I want these calls to say what they do, with no change in behaviour, so this fragment is easier to review and maintain.

Right now `initData` calls `WebUtils.a(context, url)` before loading the page. The WebView setup calls `WebUtils.a(webView)`, then `WebUtils.a(webView, cacheDir)`, then `WebUtils.b(webView)`. The URL-override path calls `WebUtils.a` with seven arguments for module and matched pages, and with three for `.pdf` links after passing the URL through `m.g`. What each one does is unclear until you trace it, and overloads that share a name invite picking the wrong one. I'm giving each one a descriptive name that matches what I find in its body. They become `syncCookies`, `initWebSettings`, `configureWebViewCache`, `removeJavascriptInterfaces`, `openWebWithShare` and `openFile`, and `m.g` becomes `UrlBuilder.extractPdfUrl`. The other option is wrapping the old methods in local helpers, but that leaves the bad names in place for every other caller, so renaming at the source is better.

This is a pure rename. The argument lists, the order of the setup calls, and the condition that gives module pages a null title all stay exactly as they are. Because the methods are renamed in their own classes, every other caller across the project has to be updated in the same pass, and that still needs a look. The same goes for DensityUtils, where `dp2px`, `dipToPx` and `dpToPxInt` collapse into `dpToPx` and `dp2pxFine` becomes `dpToPxFloat`. I need to check that existing casts, such as `(int) dpToPx(...)`, still compile against whatever return type the unified method has. A quick check is to load a page, open a module page, and open a PDF link, and confirm each behaves as it did before.